Our block-update calls pass raw integer flags such as 3 and 2 to sendBlockUpdated in the network packet handlers and in the block entities' client-sync paths. Nobody can tell at a glance what 3 or 2 means or whether a given call is meant to notify neighbours or only clients. Make these calls say what they intend so the sync behaviour is readable and easy to review, without changing how anything behaves.

In NetworkHandler, the handlers for range, aim (pitch and yaw offset), delay and volume all fetch an editable speaker and then call Players.level(player).sendBlockUpdated with the speaker's current state as both old and new state and a bare 3. In PartyBoxBlockEntity and ScreenBlockEntity, the client-sync helpers pass a bare 2. Minecraft defines named constants on Block for these bits: UPDATE_ALL is the combination that 3 stands for, and UPDATE_CLIENTS is 2. I'm swapping each literal for the matching constant so the values stay identical and only the intent becomes visible. I'm not changing the flag choices themselves. Whether the packet handlers really need the neighbour-notify bit, or could use UPDATE_CLIENTS like the block entities, is a separate behavioural question and I'm leaving it alone.

NetworkHandler needs the Block import. I'll check it's there, and that it resolves to net.minecraft.world.level.block.Block and not some other Block type, as in the two block entity files. Other sendBlockUpdated or setBlock calls with numeric flags probably exist elsewhere and still need a grep so they get the same treatment. Since the values don't change, no new test is strictly needed. Existing behaviour is that clients see updated range, aim, delay and volume after each packet, and that should keep passing.